In InvitePeopleFollowingAdapter, the field that holds the invite-people interface is named listener2. The name says nothing about its purpose, which is triggering the share-invite action when the header is clicked. It should get a clear, descriptive name so the adapter is easier to read and maintain.

The adapter receives mInterface, passes it to UsersSelectionAdapter, and also keeps its own copy in a private nullable field called listener2, set in init. Its only visible use is in onHeaderClick, which calls shareInvite() on it. The "2" suffix probably exists to avoid clashing with a listener in the base class, but it hides the intent. I'll rename it after what it does, shareListener, and leave everything else alone: type, nullability, init assignment and the safe call in onHeaderClick.

The field is private, so nothing outside this class should reference it. I still want to search the project for listener2 in case other adapters or subclasses use the same name. Behaviour stays the same, so a test only needs to confirm that a header click still calls shareInvite on the supplied interface.